Cached string values, such as the flag saying that the cookbook collection list needs a refresh, are reached through several different CacheUtils classes spread across packages. These should be consolidated into one shared string-cache API. That way the cookbook detail presenter writes the "string.queryCookbookCollectPage" key through the same store the collection screen reads it from.

Right now MenuForDetailsPresenter imports CacheUtils from app.shop.base.mvp.data. After a successful collect toggle, it reloads the details and then calls CacheUtils.put with the top activity, the key "string.queryCookbookCollectPage" and "1". DiscoveryCollectorActivity reads that key through its own CacheUtils import, and DiscoveryCollectorPresenter writes "0" to it through another one. Keeping those three in step depends on every helper sharing one backing store, which I can't count on. Callers across the app are moving to StringManager in com.cyvitec.online_store.mvp.cache, with save and get.

I'm only swapping the import and replacing put with StringManager.save. The key, the value "1" and the top-activity context stay exactly as they are, so the behaviour doesn't change. I'm not adding a local wrapper, because that would just create one more helper. A test should pin down the round trip: after a collect toggle, the collection screen sees "1" and calls loadCollectedPage with true, and a later "0" write clears it. It is still worth confirming that appManager.getTopActivity() can't be null at that point.